The SDK's fragments and activities check a Resource's status against bare integers. 90 means success, 91 means loading and 92 means error. The meaning lives only in scattered comments, some of them in Vietnamese. When a reader sees `91 -> { ... }`, they cannot tell what state it handles without looking it up. A mistyped number would compile and then silently never match.

The status checks in the login, register, sync-account and payment screens should read by name. The behaviour of each branch should stay exactly as it is now.

In LoginAccountSDKFragment there are two observers, one on postLoginVM.response and one on postGetUserByAccessTokenVM.response. Each switches on `it.status` against 91, 90 and 92. The 91 branch disables buttons and shows loading. The 90 branch tracks success and stores the user or refreshes. The 92 branch tracks failure and calls handleResultLogin(false, it). The only thing that explains these numbers is a "// loading / success / error" comment above each branch. The same pattern repeats in SyncAccountSDKFragment, RegisterSDKFragment, LoginSDKFragment and PaymentSDKActivity. A couple of those files even carry a comment that spells out the code table.

I want named constants on Resource instead of magic numbers: Resource.LOADING, Resource.SUCCESS and Resource.ERROR. That is the smallest change that keeps `status` an Int and keeps every `when` a plain equality match. Turning status into an enum or sealed class would give exhaustiveness checking, but it would touch every producer of Resource and anything that compares the integer elsewhere. Named constants give readability without that risk. The constants must keep exactly the values 90, 91 and 92 so that no branch changes which status it catches. I need to confirm that Resource defines them with those values.

Each file that uses them needs an import of online.drasavel.sdk.data.network.utils_network.Resource, unless it already imports Resource. This file refers to Resource.* in its branches, so I should check whether it already has that import. Once the names carry the meaning, the explanatory code-table comments become redundant and can go.

A small test asserting that Resource.LOADING == 91, SUCCESS == 90 and ERROR == 92 would pin the mapping. That way a future renumbering cannot silently break these observers.